The auto-switch (timer) add/edit screen still relies on its own cached copies of the host activity and of its arguments, while the neighbouring fragments in the app now ask the framework for them each time. This screen should follow the same approach. It also depends on a save callback being wired up by whoever opens it. After a timer is added or changed successfully, the screen should close itself and return to the previous screen without needing that callback. Failures should still show the existing toasts, and editing an existing timer should still prefill the form.

Right now AutoSwitchAddFragment reads `activity` and `arguments` as fields. It uses them to load the week-day names, to read the "item" JSON out of the bundle in onCreateView, to show the fault toasts, and to guard dismissProgressDialog. The other fragments in the add and auto-switch flow, such as AddUnauthDeviceFragment and AutoSwitchListFragment, are moving to getActivity() and getArguments(). The cached fields probably stop being the supported way to reach these from BaseLoggingFragment, so this class has to follow. Calling the accessors also means I never hold a stale reference if the fragment is re-attached.

The save path is the other issue. On a ret of 0 for the add signal and for code 10027, the fragment calls saveListener.onSave(). That only works if the opener sets the listener. If it is missing, the success path probably throws instead of leaving the screen. The fragment can simply pop the back stack itself with getFragmentManager().popBackStack(). That returns the user to whatever pushed this screen, most likely the auto-switch list. I prefer this to keeping the callback with a null check, because a null check would leave the user stuck on the form after a successful save. I still need to check that every caller opens this fragment through a back-stack transaction, and drop any leftover wiring of saveListener.

Edge cases: dismissProgressDialog already checks `activity` for null and for isFinishing, and I keep that guard. The Toast calls and popBackStack do not check for a detached fragment, so a result arriving after detach is still a risk I should keep in mind. Tests should check that a successful add or change pops the back stack, and that a nonzero ret shows timer_fault_add or timer_fault_change while the form stays. They should also check that an "item" argument still prefills the pickers, and that malformed JSON leaves the form empty.